The KDoc on IScanDeviceListener and ScanResult links to HuaMiBleConnector as the scan they describe. That link misleads readers, and it may also break doc generation if the class is not what produces these scans here. The comments should name the g_df scan instead.

Two KDoc comments in this file tie the scan types to HuaMiBleConnector. One describes IScanDeviceListener as what a scan of [HuaMiBleConnector] reports, and the other describes ScanResult as one device seen by such a scan. The scan these types serve is probably the g_df one set up near BleScannerHelper and ScanWrapperCallback, so the bracketed reference points readers to the wrong class. If that class is not reachable from here, Dokka may also warn about an unresolved link. The name g_df itself is unclear, but it is what the code uses, so I will refer to it as plain text and not as a link.

This is a wording fix only. I am not renaming or moving any types, and the interface methods and the ScanResult constructor stay exactly as they are, so callers are unaffected. I don't need a test, because behaviour does not change. It is still worth searching the rest of the project for other comments that tie these types to HuaMiBleConnector.